When the stock page's money tab is bound more than once, each holder with its own broker-tracking view, only some of them end up listing the stock's brokers. Sometimes a view shows brokers of another stock, or loses its list when a different view's request is answered. Every tracking view should list all of its own stock's brokers once the answers arrive, and show broker names where they are known.

Right now StockTrackView asks for ItemBrokerStatisticsData for its stockCode in the constructor. setItemBrokerStatisticsData then takes any response with non-null stext and data and calls showBrokers, which does removeAllViews and rebuilds the rows. Answers seem to reach every tracking view, not only the one that asked. So an answer meant for another view, whether for another stock or one with an empty or partial list, wipes and overwrites this view's rows. I'll keep the stockCode on the view and only accept a response whose data carries the same code. That means exposing getCode on the response's data bean. I could tie each answer to a request id instead, but the code already sits in the payload. Same-stock answers still replace each other, which is fine as long as each one is complete. I'll also read the new name field and fall back to broker when the name is null or empty.

The test opens one stock, binds three holders, counts the distinct non-zero brokers in the fake market's ticks, and waits until every holder's ll_track_rows has exactly that many children. It then idles briefly and checks again, so a late foreign answer can't slip through.